API request error handling has several gaps. An unexpected exception during a request only gets logged, so the caller gets no exception and a response code of 0. A 204 with an empty body is reported as a failure. Unparseable JSON in a 400 response is silently dropped. All of these should surface correctly, so that callers can tell success from failure reliably.

In ApiRequest, the catch-all branch of the request method logs the exception and leaves the holder with a null exception and a code of 0. A caller inspecting the ResponseHolder therefore cannot tell that anything failed. I'll treat these exceptions like the preceding case: a LivenessException with code 5, carrying the message and wrapping the original. The transport's disconnect moves into a finally block so it still runs when reading throws.

In parseResponse, an empty or null body always returns a default LivenessException, which wrongly flags a 204 No Content as an error. I'll exempt only status 204 from that check. What happens after that for a 204 with an empty body, and whether the JSON parsing that follows copes with a null or empty string, still needs a look.

For unparseable JSON, only version requests produce code 1. I'll add status 400 to that condition. I won't make every parse failure an error, because some successful responses, such as a fetched image, are not JSON and must still fall through to null.

Tests should cover these cases:
- a 204 with an empty body is not turned into the default exception
- a 400 with garbage JSON gives code 1
- a non-version 200 with non-JSON still gives null
- a generic exception gives code 5 with the wrapped exception set